In the show/post feed screen, opening the comment box repeatedly causes problems that build up over time. Each time the user taps to comment or reply, another text-change handler piles onto the same input field, so typing triggers the old handlers from earlier posts or replies too. When the user comments on a post with no saved draft, the text from the previous post is still there; only the hint changes. The keyboard-hidden watcher on the activity's content view also keeps running after the fragment's view is gone. Opening the comment box should behave the same every time, start empty when there is no draft, and nothing should outlive the fragment's view.

Right now the method that opens the comment box calls commentView.editText.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. The EditText belongs to a reused commentView, so these watchers stack up. Every earlier watcher stays attached with whatever it captured when it was made, probably the post ID or reply target used for draft storage. So typing fires all of them. In the same way, setOnKeyboardListener adds an anonymous OnGlobalLayoutListener to the view tree of android.R.id.content. That view belongs to the activity and outlives the fragment's view. onDestroyView unregisters EventBus but never removes this layout listener. After the view is torn down, the listener keeps firing against a stale fragment.

My fix keeps a reference to each listener in a field, commentWatcher and keyboardListener. Before I attach a new watcher, I remove the previous one, so only one watcher is on the field at any time. In onDestroyView I remove keyboardListener from rootView's ViewTreeObserver, guarding against a null rootView or a null listener. I use removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener. The newer name is probably not available at the project's minimum API level, and the older one works on all versions, though it is deprecated. I could have created the TextWatcher once instead. But the watcher body probably depends on values tied to the current call, so rebuilding it and swapping it out changes the least code. The button click listener already gets replaced by setOnClickListener, so it needs nothing more.

The draft branch is the other bug. When the map has an entry for showDetail.getBaskRecordId(), the text is restored. Otherwise only the hint changes, so the text left from the previous post stays in the box. I clear it with setText("") in that branch. One thing to watch: setText("") runs after the new watcher is attached, so the watcher sees an empty string. If afterTextChanged or onTextChanged writes into the draft map, that clear could store or wipe an entry for the current post. That is harmless here, but I still need to look at what the watcher's onTextChanged body does.

Tests should open the comment box several times on different posts, type once, and check that the watcher logic runs exactly once. They should check that a post with no draft opens with an empty field and the right hint, and that a post with a draft gets its saved text back. They should also check that after onDestroyView, later layout passes on the content view no longer reach the fragment.